On the user compartment property page, the compartment name chosen for dropping can go stale. After a row is dropped, or after the user clicks a cell outside the first two columns, a later drop can act on a compartment that is no longer selected. The drop should act only on a current, valid selection.

Right now cellSelected records m_selectedRow for a click in any column. It sets m_dropCompartment from column 0 of the data only when the click is in column 0 or 1 and the row is inside the grid. Any other click leaves m_dropCompartment holding whatever name was taken earlier. So the row and the name can point at different things. The drop path also calls m_data.removeRows on m_selectedRow and then reattaches the combo handler to the last row, but it keeps m_dropCompartment. That leaves a name for a row that no longer exists.

The simplest fix is to treat m_dropCompartment as valid only while it matches a fresh selection. I clear it right after the rows are removed. I also clear it in cellSelected whenever the column or row test fails. That else branch also covers a row index at or beyond the grid's row count. I still need to check that the code reading m_dropCompartment treats null as "nothing to drop", probably already the case.

Tests should check three things. The name is null after a drop. Clicking column 2 or higher after a column-0 click leaves it null. A click in column 0 or 1 still sets it.